When the terms-and-conditions details screen opens, it freezes until the text has finished downloading. On a slow connection the user sees a stuck screen, and the back button does not respond. The screen should come up at once with the text area empty, then fill in the text when it arrives. The reader that fetches the text should also always be closed, even when the download fails.

Right now onCreate starts an AsyncTask that reads the text from a URL, then calls task.get() and passes the result to text.setText. Because get() blocks the main thread until doInBackground returns, the activity cannot finish creating or draw anything while the download runs, and the AsyncTask gains nothing. I'll drop the get() call and its InterruptedException/ExecutionException handling, plus the ExecutionException import. Instead I'll override onPostExecute to set the text, since it runs on the UI thread once the work is done. The TextView has to be final so the anonymous class can capture it. While I'm in doInBackground, I'll add a finally that closes the reader when it is non-null, so it is released whether the read succeeds or throws. If doInBackground returns null after an error, setText(null) probably just leaves the view empty, which is acceptable.

The test should hold the backend back so the download stalls. It then checks that the activity sets up with an empty textCGU. After releasing the backend, it waits until the text appears and checks that it begins with the version line.